The course list view holder builds its avatar image options with an unclear import, com.bumptech.glide.d.g, and terse calls like a() and b(). Nobody can tell what the options do. The image load should read in Glide's public request-options API, with the same placeholder and error image and the same behaviour.

In KeChengVH.attachContext, the course avatar loads through ImageLoader2 with the application context and item.url. The options object is built as new g().a(R.mipmap.teacher_default).b(R.mipmap.teacher_default). The sibling view holders use the same pattern, and MyClassViewHolder's comment already says teacher_default goes to both a and b. So in this chain, a is most likely the placeholder and b the error drawable. Glide's public RequestOptions exposes these as placeholder() and error(). I'll switch the import to com.bumptech.glide.request.RequestOptions and spell the chain out with those names. I'll keep teacher_default for both and leave out dontAnimate, since only DianPingVH's chain had the extra d() call.

The same import and call shape appear in several other holders and in one activity. They need the same treatment so no use of the old import remains, and I still need to check the rest of the project for stragglers. ImageLoader2.load should probably accept RequestOptions, but its signature still needs a look. A test should pin that the avatar gets teacher_default as both placeholder and error.